The Rx subscribe helpers from the certificatetransparency package are called by opaque names like j5, k5, g5, H4 and I4. Call sites such as loadItems in CustomHomeScreenPresenter don't say what they do. These helpers should have descriptive names that say what they do, so presenters and widgets are readable and easy to maintain.

Right now CustomHomeScreenPresenter.loadItems imports j5 from com.belvevia.certificatetransparency. It calls interactor.getItems().j5 with a lambda that sets the items on the view and hides loading, and adds the resulting subscription to subscriptions. The name tells a reader nothing. Call sites elsewhere pair these helpers with subscriptions.add and with scheduler setup, so the subscribe variants (j5, k5, g5) read best as subscribeSafely, and the scheduler one (H4/I4) as applySchedulers. Several overloads collapsing onto one name is fine as long as they differ by receiver or parameter type. That still needs a look where Action1 and lambda forms coexist.

This is a rename only. The lambda body and the subscription handling stay as they are. The rename has to be made at the declarations and at every caller. That includes Java-style calls through CTInterceptorBuilderExtKt, as in SettingsPresenter and ChallengeItemDelegateAdapter. Tests should still show that loadItems calls setItems and then hideLoading when getItems emits.